The training panel's fields have names that say nothing about their purpose: a counter-like "mode7", an item array "slots5" and a grid array "buttons5". There are also loop variables like i1, i2 and a flag called "full10". Anyone reading the draw loop, the event handler or the item menu that feeds this panel has to work out from usage what each one holds. I want these renamed to describe their roles: the menu mode, the 25 material items and the three grids. Behaviour must stay exactly the same, including in the item menu code that reads them.

Today the panel keeps three public or private fields whose names give no hint of their meaning. mode7 is set to 1 when the first grid (event 1001) opens an item menu and to 0 for events 1002 and 1003. The item menu then checks it to decide whether to offer the remove and more buttons. slots5 is a 25-entry Item array that backs the 5 by 5 grid: draw, release, sorting and the upgrade-level count all walk it. buttons5 holds three GridPanel objects: two single 30-pixel cells and the 5 by 5 grid of 32-pixel cells. Nothing about these roles is wrong, but every reader has to rediscover them.

The plan is a pure rename. mode7 becomes selectionMode, since it records which kind of cell opened the menu. slots5 becomes materials, since those items are consumed to build the selected unit's upgrade level and tiers. buttons5 becomes grids, since they are GridPanels rather than buttons. While I'm in here, the draw loop's i2 and i1 become row and column, which makes the row-by-row cell numbering readable. The index in the 1003 case becomes cell, and full10 becomes anyPlaced, which is what it actually tracks. Comments that mention slots5 are updated so they don't point at a name that no longer exists.

I'm not wrapping these in accessors or changing their visibility. The item menu reaches directly into panel.slots5 and trainingPanel.mode7. Adding getters would widen the change and mix a structural edit into what should be a mechanical one. Keeping them as public fields with new names means callers need the same one-token edit and nothing else.

Because selectionMode and materials are public, every outside reference must move in step or the build breaks. In the item menu that means the duplicate-id scan and the empty-slot search. It also means the insertion loop, restoreToSlot, and the mode check that adds the remove and more buttons. I still need a search across the project for any other reader of these names. grids is private, so it only matters inside this class.

There is no new logic, so the edge cases are about not disturbing what is there. The draw loop must still index materials by row times columns plus column, so the 25 cells map exactly onto the 25 entries. The event ids stay i plus 1001, with grid 1 skipped, so only 1001 and 1003 are produced there. The sort still pushes units matching selectedUnit's id to the front. releaseItems still runs in onEvent before the base class handles the event, while materials still holds the units. The anyPlaced check keeps its current logic and structure unchanged: only the names move.

A test should pin behaviour rather than names. Placing items into the grid through the item menu should still reject a duplicate id and still fill the first empty slot. selectUnit should still compute upgradeLevel as one less than the number of occupied material slots. Closing through the last index should return every material to its original container slot and clear the array. Opening a menu from the single cell versus the big grid should still produce the mode that decides whether remove and more appear.